The add-entry dialog registers itself with the event bus when it is first created and never unregisters. After it is dismissed it keeps receiving image events and stays referenced by the bus. Its subscription should last only while it is shown, so a dismissed dialog stops reacting and can be released.

Right now DialogAdd calls EventBus.getDefault().register(this) at the end of its creation, right after initView(), and nothing ever calls unregister. A dismissed dialog stays a subscriber for the life of the process. It can still react to image-picked events meant for some later screen, and the bus holds a strong reference to it. Because creation runs only once per dialog, I can't pair the unregister with it cleanly. A reused dialog shown a second time would never re-register. I'll move registration into onStart and unregistration into onStop, which pair up on every show and dismiss. That keeps the existing behaviour that events posted before the dialog is shown are not delivered, so the comment needs rewording to say registration now happens on each show.

In the bookkeeping test, after clicking add and checking the list gained a row, I'll assert that EventBus.getDefault().isRegistered(dialog) is false. That pins the subscription to the dialog's visible lifetime. It probably relies on the add click dismissing the dialog, which I should confirm.